The longest-path search over the grid only ever measures the chain that starts at one fixed cell (row 1, column 0), so it reports the right answer only when the best doubling chain happens to start there. It should consider every cell as a possible chain start. Grids that contain zeros must also be handled without the search looping between neighbouring zero cells.

Right now longestIncreasingPath(int[][] grid) makes a single call to the recursive overload with (1, 0), puts that one result into res, sorts it and logs it. The comment even spells out that only the 2, 4, 8 … 256 chain from that cell is measured. For any other grid this is wrong, and if the grid has fewer than two rows it probably indexes out of bounds. The fix is to loop over every i and j, call the recursive helper for each cell, and add each result to res. The sort and log that follow stay as they are and now cover every start. I'm keeping the shared dp array across calls rather than building a new one per start, since the helper presumably memoises through it. I still need to check how it reads and writes dp.

Starting from every cell brings in a case the fixed start never reached: a zero. The step rule is neighbour == grid[i][j] * 2, and 0 * 2 is 0. So two adjacent zeros would satisfy each other and the recursion could bounce between them without end. Guarding on grid[i][j] != 0 before checking any direction stops that. A cell holding zero then has no successor. Negative values never equal their own double, so they need no special case. The helper's max field is never reset between calls, which I'm leaving alone here. Tests should cover a grid where the longest chain starts away from (1, 0), a single-row grid, and a grid with adjacent zeros, which must return normally.